In the QR code handling for source type 3, the local variable holding the "go healthy" page title has a cryptic abbreviated name, `tit`. It should have a clear, descriptive name so the branch is easy to read. Behaviour must stay exactly the same.

In the `qrCodeSourceType == 3` branch of `QrCodePresenter`, the code logs the entrance with `AccountApi.addEntranceInfoLog(context, 3)` and reads `R.string.go_healthy_title` into a local called `tit`. If `url` is not empty, it puts `url` and that title into an `Intent` under the extra keys "url" and "title" and opens `RouteUrls.webkitUrl` through `UrlRouter` with external routing allowed. The name `tit` is an unclear truncation, and it sits right next to the "title" extra key it feeds. I'll rename it to `title` so it matches the key and the string resource.

The variable is local and used only for that one `putExtra` call, so nothing outside the block needs to change. The extra key "title" stays as it is, since the web page reads the title under that key. The empty-url case still does nothing beyond the log. The other source types keep their current paths. No new test is needed. Existing coverage of this branch, if there is any, should still see the same intent extras.